The APM beans, ApmEvent among them, mark their JSON keys with an annotation called c_2 whose purpose and origin are unclear. The keys should use Gson's standard SerializedName, so anyone reading the beans knows which names Gson writes and reads, and the wire format stays the same.

ApmEvent is a Room entity. Each field carries a Room ColumnInfo name and a c_2 annotation from e.b.a.z that holds the same string: "id", "data", "time", "counter", "tt". c_2 probably acts as a serialized-name marker, but nothing in the name says so. If Gson does not honour it, the bean is written under its Java field names, such as jsonData and timeStamp. Gson's own SerializedName states the intent directly, and it is the annotation Gson is built to read. Every key string and every Room annotation must stay exactly as it is, so the JSON format and the table schema do not change.

The same swap has to go through every bean in the apm packages, including ApmCommonInfo, the event subclasses, ApmConfigBean and the nested Cpu and Mem classes in CommonPerformanceBean. Any c_2 left behind keeps the old import alive. The build still needs a check that Gson is a declared dependency. A test should serialize an ApmEvent and a subclass such as ApmSocketEvent, confirm the short keys appear, and parse them back.